The player screen can get out of step with the audio service. When a track ends, the screen moves to the next item on its own count, so it can show a different item from the one the service is actually playing. Toggling the play checkbox before the service is connected, or when no bundle was supplied, can hit a player that does not exist. Leaving the screen also leaves the service bound. The screen should always show the item the service is playing, ignore controls when there is no player, and release the service on exit.

Right now PlayerFragment's PlayerReceiver handles an "update" broadcast by incrementing currentPosition and calling update(). That assumes the service always advances by exactly one. Any other move, such as wrapping at the end of the list or a skip, puts the view on the wrong item. The broadcast's "update" extra can carry the index the service moved to, and NGuideFragment's receiver will read it the same way, so I assign currentPosition from intent.getIntExtra("update", 0) instead of keeping a local counter. The service side probably has to put that int into the extra, and I still need to confirm that. A missing extra falls back to 0.

onCheckedChanged calls into services while it can still be null, either before onServiceConnected has run or when there is no bundle. I return early in that case rather than guard each branch. In onDestroy, receiver and conn are only set together when a bundle was supplied, so I unbind conn inside the receiver != null check. stopPlay stays behind the separate services check. A test should cover three things: an update with index 0 after the last item shows item 0, toggling the play checkbox before binding does not crash, and destroying the fragment unbinds the service.